The promoter screen has two problems. In the pending (待完善) list, scrolling to load more and getting an empty page wipes everything already loaded and shows the empty-state picture, even though there simply isn't any more data. The load-more footer should just report that nothing more is available, while an empty first page still shows the empty view. Separately, the start and end date pickers always offer days 1–30, so the 31st of a month can't be picked and invalid dates like 30 February can. Days should match the chosen year and month.

In netPromoterConfirmList, a non-empty response either resets or appends to the adapter and advances maxId. Any null or empty response falls into one branch that calls adapter.setNewData(null) and sets the empty view. That branch does not care whether this was the first page or a load-more request, so an empty follow-up page throws away rows the user already has. maxId is a String, and I take "0" to mean the first page. I still need to check where maxId is reset on refresh, but the list request already relies on it.

My fix is a middle branch. If the data is empty and maxId is not "0", I call mRefreshLayout.finishLoadMoreWithNoMoreData() and leave the adapter alone. The existing clear-and-empty-view path stays for the first page. That flag is sticky in SmartRefreshLayout, so I clear it with setNoMoreData(false) at the start of every request. Otherwise a later pull-to-refresh would leave load-more disabled. I prefer keying on maxId over adding a separate "is loading more" field, because maxId already carries that meaning and needs no extra state to keep in sync.

For the pickers, dayPicker and dayEndPicker are set to a max of 30, and onValueChange only logs. I'll raise the initial max to 31. Then, whenever yearPicker or monthPicker changes, I recompute the start day range, and the same for yearEndPicker/monthEndPicker and the end day range. A small helper builds a cleared Calendar at the first of that year and month and uses getActualMaximum(DAY_OF_MONTH). That handles leap-year February without a hand-written table. The month value goes in as getValue() - 1 because Calendar months are zero-based. This assumes the month pickers run 1–12, which I should confirm where they are set up. When the max drops below the current day, NumberPicker should clamp the value down, so moving from 31 March to February should land on the last valid day. The day pickers' own changes also arrive in onValueChange, and they fall through both conditions, which is what I want. The comment describing the day range also has to change.

One thing needs a look. The max is only recalculated on year or month changes, so the initial range is 31 until the user touches either picker. Whether that matters depends on the default month value.

Tests should check several cases. An empty load-more page keeps the existing rows and puts the footer in the no-more state. An empty first page shows the empty view. A refresh after no-more lets loading resume. For dates: February 2023 gives 28 days, February 2024 gives 29, April gives 30, January gives 31. A day of 31 clamps when the month changes to a shorter one. Changing the start pickers never alters the end day range, and the other way round.